The album viewer view and presenter contracts are split between AlbumViewerContract and a second AlbumViewerContract2, so the fragments, presenters and Dagger wiring refer to two parallel contract types. Consolidate everything onto the single AlbumViewerContract so the album viewer has one coherent contract.

The abstract fragment base stores its presenter and wrapped view as AlbumViewerContract2.AlbumViewerPresenter and AlbumViewerContract2.AlbumViewerView. It overrides setPresenter and setView from GenericAlbumViewerView with those types. The gallery side already uses AlbumViewerContract.GalleryView, so one screen mixes types from two contracts. The fix is to move AlbumViewerView and AlbumViewerPresenter under AlbumViewerContract and drop the second contract. I am not adding adapters or a type alias, because two parallel types would leave the same confusion. The behaviour of the base stays the same: setPresenter only stores the presenter for subclasses, and setView replaces the view that later calls are forwarded to.

The override signatures must match the interface exactly, or @Override will fail to compile. So GenericAlbumViewerView, the subclasses ChildAlbumsFragment and GalleryFragment, the presenter implementations, the modules, and the generated Dagger components all have to switch together. The remaining AlbumViewerContract2 references and the contract file itself still need a look. A test should confirm that the components still build and inject the same view instance into the presenters.